The blood-pressure entry screen uses names that say nothing about what they hold. The date picker's callback is called date1. When a reading is saved, the date, time and weight are read into locals named b, c and d, which are then passed to the Note constructor in an order that is hard to check by eye. Anyone editing the save path can easily swap fields without noticing. The wanted outcome is the same behaviour with names that make each value's role obvious at the point where the note is built.

Right now enterbpvalues defines a DatePickerDialog.OnDateSetListener field named date1. It writes the picked year, month and day into mycalendar, and the date field's click handler passes it to a new DatePickerDialog. In the save handler, systolic, diastolic and pulse already get descriptive locals (systolic_value and so on). The date text, time text and weight text, however, land in b, c and d. The createNote call then reads new Note("default_user", d, b, c, ...). That only makes sense if you already know the constructor takes weight, date and time in that order. The inconsistency is the problem: three of the six values are readable, and the other three force a reader to scroll up.

I'll rename the listener to dateSetListener and update its one use in the click handler. I'll rename b, c and d to date_value, time_value and weight_value to match the existing *_value style, then update the Note construction. The argument order stays exactly as it is: weight, then date, then time, then the three readings and the stage. The point is to make that order visible, not to change it. I considered reordering the locals or adding a factory, but that goes beyond a rename and risks shifting stored fields.

The same cleanup fits the graph activities, which use names like mAdView1, adRequest1, loop variables b and k, and set1 through set4. Those get consistent names at the same time. Nothing changes at runtime, so what I need to check is that the build still compiles and that a saved note still shows the correct weight, date and time in the graphs. The graphs parse weight with Integer.parseInt, and these renames do not change that.